The code 37 confirm dialog (ConfirmDialog) always shows a Cancel button, even when the caller passes no cancel text. Callers who want a single-button notice cannot get one. Empty cancel text should hide the Cancel button, while empty OK text should still show the dialog's default word.

Right now showDialog turns any empty OK or cancel text into null before calling showOkCancelDialog. Null means "use your own word", so an empty cancel text becomes a Cancel button with the default label. That is the cause: by the time the text reaches the dialog, "caller gave nothing" looks the same as "use the default". I could add a boolean or a separate single-button path to showDialog. It is simpler to pass the caller's strings through unchanged and let the dialog decide per button. That way an empty or missing OK text keeps its default word, and an empty or missing cancel text hides the Cancel button.

This means showOkCancelDialog, and the dialog it builds, probably needs to change to treat empty cancel text as "hide". That code still needs a look, including how it handles null compared with an empty string, and any other callers that relied on null meaning default. I'll update the doc comment on showDialog to match. Tests should pin three cases: empty cancel text gives no Cancel button; empty OK text gives the default OK word; both texts given show both buttons with those labels.